The local variable names in the form classes mislead readers. The event dispatch method calls the symbol it builds from the component name "registeredObject", though it is only a name symbol. The form setup calls the global-vars environment name a bare "string". The classes also disagree with one another (Cat2 uses "sym", "z" and "symbolAppend"). We want clear names that match across all form screens, and no change in behaviour.

In Cat1's setup, the result of appending "-global-vars" to the form symbol's string is stored in a local called `string`. That result is then passed, or null if the append gave null, to `Environment.make` for `global$Mnvar$Mnenvironment`. In `dispatchEvent`, `misc.string$To$Symbol(componentName)` goes into `registeredObject`. That name suggests the bound component itself. In fact it is the key: the code checks it with `isBoundInFormEnvironment`, then looks it up and compares the result by identity with `component`. The names are confusing, and the same code in Cat2 uses slightly different names, so comparing the screens takes more effort than it should.

I am renaming the locals to `globalVarsName` and `componentSymbol` in every form class. In Cat2 the boolean `z` also becomes `handled`, which Cat1 already uses. I could restructure the dispatch logic while I'm in there, since Cat2 returns early and Cat1 nests its checks. But mixing a behavioural rewrite into a naming pass makes both harder to review, so I leave the control flow alone. The null check on the appended string and the `==` identity comparison stay exactly as they are. There is no new behaviour to test. The existing dispatch behaviour should be unchanged: a handler runs only for the bound component, and an unbound name leads to unregistering. A compile is the main check.